When OutputServiceUtils.main writes the flattened PDF and the write fails, for example because the disk is full, the FileOutputStream is never closed. Its file descriptor leaks until garbage collection runs. The caller should still get the error, but the file should be closed whether or not the write succeeds. That matters because main can be run repeatedly in a long-lived process.

Right now main opens a FileOutputStream on the target path and then calls write, flush and close one after another, all inside a try that catches Exception and rethrows it as "Error in main method". If write or flush throws, close is skipped, so the descriptor stays open. I'll put write and flush in a try block and call fos.close() in a finally block. That way the original exception still reaches the outer catch and gets wrapped as before. Try-with-resources would work too, but the finally block keeps the shape of the current code and changes nothing else. If close itself fails after a failed write, its exception replaces the write's exception. I accept that.

The test needs a real write failure. I'll delete the output file and replace it with a symbolic link to /dev/full. Writes there probably fail with "no space left on device", and opening it succeeds, so it is the right kind of failure. Before running main, I'll count this process's descriptors under /proc/self/fd whose link target is /dev/full. Then I'll check that main throws and that the count afterwards is the same. Both /dev/full and /proc are Linux-specific, so the check runs only when /dev/full exists.